Two screen tests, CustomerVideoTest and VideoEmailTest, each spell out the same five-step "storage permission revoked, tap asks, user grants, go back, tap again" sequence inline. I want that scenario written once in the shared test base. Then the tests read clearly and stay in step when the flow changes.

Right now CustomerVideoTest revokes READ_EXTERNAL_STORAGE through shadowOf(activity.getApplication()).denyPermissions. It then clicks btnVideoComments, answers the request with grantAsked, pops the back stack and clicks again. VideoEmailTest does the same thing against tvVideo_Email_Yes. The only difference is the view id. Both tests already extend AppTestBase, which holds click and grantAsked, so a protected static helper there that takes the activity and an id fits naturally. It beats a per-test private method, which would just duplicate the code twice. In the helper I'll revoke through RuntimeEnvironment.getApplication(). That should be the same application the activity uses, but I still need to check it.

Once the calls move, CustomerVideoTest no longer needs its shadowOf and Manifest imports. VideoEmailTest still uses shadowOf elsewhere, so it only drops Manifest. The assertions that follow must stay unchanged: Video_Record_Start is shown, and the saved mileage and comment prefs match. In the email test, Video_Scan is shown and its prefs match. Those assertions are what confirm the refactor keeps behaviour identical.